The view models, including ChooseAddressViewModel, hold their observable state in a project-specific LiveValue type and not in the standard Jetpack lifecycle type. We want them to use androidx MutableLiveData directly, so the code uses the platform's well-known API, works with standard lifecycle tooling, and no longer relies on a custom wrapper.

Right now ChooseAddressViewModel declares its state holders as LiveValue. These are refreshAddresses, selectedPoint, addressSelected, selectedAddress, addressDeleted, addressAddedOrEdited and selectedIndex. LiveValue is imported from unnamed, and its exact behaviour beyond acting as a mutable observable isn't worth depending on. Other view models have the same pattern, for example RecoverPasswordViewModel, ServicesViewModel, NewRegisterViewModel and PharmacyScheduleOrderViewModel. So I'm replacing the type across them instead of adding a local alias or subclass. An alias would keep the non-standard name alive.

In this file the change is mechanical: swap the import and construct each field with MutableLiveData<T>(). Any call sites that use LiveValue-specific methods or semantics would break or change behaviour. I still need to check how the fragments observe and set these fields, and whether anything relied on LiveValue's equality or null handling. Callers of initialize() and the delete and error request-code flows should still post values the same way. A test should check that after the relevant actions the view model emits the expected values on these fields, observed through the standard LiveData API.